In a project's thermal image list, each image has a bottom sheet with Rename and Share. Right now neither does anything: tapping Rename opens no dialog, and tapping Share produces no export. Users expect Rename to let them give an image a meaningful name that is still there after the app restarts, keeping the file extension. They expect Share to produce a PDF report of that one image only, not the whole project. Both actions should work from the image's sheet, and tests should cover both so they don't quietly break again.

The image list fragment implements the AudioNoteHost callbacks, but two of them have empty bodies. onPictureSelected(PictureModel) does nothing. onCountUpdated(int) does nothing either. The interface documents the latter as "the number of items in the host's list changed". My reading is that the image's bottom sheet routes its Share choice through onPictureSelected and its Rename choice through onCountUpdated. That fits the symptoms: the sheet dismisses, but the host swallows both events. Before relying on this mapping I'll confirm it in the sheet's click handlers.

The fix is to give those callbacks real bodies. onPictureSelected should call the fragment's startExport with the chosen picture, so the export covers just that image. onCountUpdated should ask the hosting RetrieveCustomerData activity to show its rename-image dialog. I still need to check that showRenameImageDialog exists on the activity, and that it knows which picture to rename. The position argument may matter there, or the activity may already track the selected picture.

An alternative is to add dedicated callbacks such as onRenameRequested and onShareRequested to AudioNoteHost. That would read better, but every implementer of the interface would then need new methods, even the ones that don't care. I'll keep the existing signatures. I'll rename the fragment's parameter to position and rewrite the interface's doc comment, so the next reader isn't told it is about an item count. The interface's own parameter name stays as it is. I'll also make sure no other implementer relies on the old "count changed" meaning.

Edge cases. The rename dialog edits only the base name, so "IMG_0001X.JPG" renamed to "Roof east" must be stored as "Roof east.JPG". The rename also has to reach the stored project files, not just the in-memory model, or it is lost on restart. For Share, the list of images passed to the export must contain exactly one identifier.

The tests share a helper, openImageSheet. It stores a project named "Attic" with one thermal picture, opens the project, taps the project part to reach the image list (fragment tag "ThermalI"), and taps the first row's more button. The rename test clicks the sheet's rename entry and looks up the RenameDialog by tag "imageDialog". It types "Roof east" and confirms. It then restarts the store, reloads the picture list, and asserts that the thermal name is "Roof east.JPG". That covers both persistence and extension handling. The share test clicks the sheet's share entry and takes the next started service. It asserts that the service is PDFExportService and that the "SortedThermalImages" extra is a single-element list with the picture's identifier. That pins down both that an export starts and that it is scoped to one image.